The project has two JSON parsing helpers. Screens and tasks still call the older one in the `util` package, while the shared helper lives in the `widget` package. Every caller, including the send-communicate screen, should use the `widget` helper so the old one can be retired without breaking uploads or replies.

Today `SendCommunicateAC` imports `util.ParmsJson`. In the `onFinish` callback it calls `stringToGson` on `k.second` with a `ResultBean` TypeToken, then checks `bean != null` and a status of 1. I want to repoint the import and that one call to `widget.ParmsJsons.stringToGson` and leave the callback logic alone.

I could keep a forwarding method in the old class instead. That would leave two entry points, though, and the goal is probably to remove the `util` helper outright. So I update every caller directly: `SendImgTask`, `WaitChangeAdapter`, `AllSynchronousQuerst`, `CommunicateDetailesAC`, `CommunicateListAC`, `MyEndActivity` and `NewUpData`.

The risky part is behaviour. The null check only protects us if the new helper also returns null on malformed or empty replies rather than throwing. That needs a look. In `NewUpData` the old import goes away and no new one comes in, so I still need to confirm that the call resolves there.

A test should check two things: a status-1 reply parses into a `ResultBean` with status 1, and an invalid body yields null without crashing.